The global state holder still exposes Java-style setter methods such as setSplashViewed and setNetworkConnected. These read awkwardly from Kotlin call sites. The splash-viewed and network-connected state should be plain Kotlin properties that callers assign directly, with no change in behavior.

Right now the App class resets the splash flag in onCreate by calling globalVariables.setSplashViewed(false). The network callback calls setNetworkConnected(true) in onAvailable and setNetworkConnected(false) in onLost. This probably reflects a Java-style holder class. Once that holder exposes splashViewed and isNetworkConnected as Kotlin var properties, these call sites should simply assign to them. I'm not adding Kotlin-only wrapper setters alongside the properties, because that would leave two ways to write the same state. The values written stay the same: false at cold start, and true or false as the network comes and goes.

The holder class itself has to change, and every other caller of the old setters and getters needs a look. The naming matters. An is-prefixed Boolean property keeps isNetworkConnected as its getter name, so existing readers may still compile. A test should confirm that the splash flag is false after onCreate and that onAvailable and onLost flip isNetworkConnected.